ComposeSetter.set fails when the setter the app passes is a one-argument function, such as the NodeOp setters. The cast to a two-argument receiver function type rejects it at runtime, so applying that value to the composer breaks. Set should accept these setters too and apply the value.

Today ComposeSetter.set takes the setter as a Function2 with wildcards and casts it straight to the function type Any?.(Any?) -> Unit before handing it to Updater.set. The comment I'm writing explains why that breaks: the app's setters (NodeOp) are also one-argument functions, and a cast to a two-argument function type refuses them. So the exception comes from the cast itself, not from the call. Dropping the cast and calling the function some other way would help, because the cast is exactly what rejects the object.

My plan is a plain generic unchecked cast through a small private helper, uncheckedCast, which gets a Function2<Any?, Any?, Any?> without the function-type arity check. Then I pass Updater.set a lambda that calls set.invoke(this, it). Any return value is ignored, so the lambda still returns Unit. A test should run set with a NodeOp setter and check that the value reaches the node. It should also check that a normal two-argument lambda still works.